The full-screen image viewer no longer builds. It still depends on an old HTTP client, an old zoom helper, an old room-image lookup and a helper-method name that the rest of the chat code has moved away from. It also has two saving bugs. When the current page has no cached loader, it saves the first image in the list instead of the one being viewed. On Android 11 and later, saving a local image looks for it in the wrong download folder. The viewer should compile against the current modules, show room images and zoom as before, and save exactly the image on screen.

The viewer works with several helpers that the surrounding code has replaced. It imports AppLog from `common`, a client, request, response and body from `net`/`app.net`, and `ImageZoomAttacher` from `zoom`. In room mode (`pMode == 2`) it asks `RoomUtils.getRoomImages` for the pages. It calls `ChatCommonHelper.getFileNameFromUrl` in several places. Other files in the same effort are moving to okhttp3, importing AppLog from `app.chat.common`, and calling `getFilenameFromUrl`. So the viewer is out of step and probably fails to compile.

I will follow the rest of the codebase rather than keep compatibility shims. In `FileCopyAsyncTask` the download becomes okhttp3 `Request`/`OkHttpClient`/`Response`/`ResponseBody`. The stream comes from `byteStream()`, because `inputStream()` is not the okhttp name. The zoom becomes `PhotoViewAttacher`, which takes the ImageView and accepts `setScaleType(FIT_CENTER)` the same way, so both delayed runnables only need the type changed. Room pages come from `ChatDatabase.getInstance().getFileMessages(roomId)`. I still need to check that it returns the same list of maps keyed by "FilePath" that the adapter and the save path read. All six call sites switch to `getFilenameFromUrl`. The confirm dialog call moves to `setDialogCancelable(false)`. I should confirm that ConfirmDialog exposes that method and that it does what `setCancelable` was relied on to do.

The first behavioural bug is in the save handler. The comment already explains that `imageCache` holds loaders only for pages the adapter has instantiated. When the lookup misses, the fallback reads `imageList.get(0).get("FilePath")`. That quietly downloads the first image of the set, whatever the user is looking at. The fallback should use `currentIndex`, the same position the cache lookup is meant to represent. `currentIndex` is expected to track the pager, so it should stay within `imageList`. Even so, I want to confirm that it is updated on page change before the save button can be tapped.

The second bug is in the non-URL branch on SDK 30 and above. It opens `FileInputStream(tFileDir + "/" + tFileName)`, with `tFileDir` being download directory "4". A local image belonging to the loader lives in the "image" download directory, which is the one the adapter and the earlier visibility check use. So the read misses the file, or picks up a different file with the same name. The older-release branch already reads `imageLoader.getFilePath()` directly. The SDK 30+ branch should do the same and keep `tFileName` only for naming the MediaStore entry. I will rewrite the comment so it describes the new behaviour instead of the mismatch.

Another option is to build the path by joining the "image" directory with the name. Reading the loader's own path is simpler, matches the other branch and avoids guessing where the file was stored. For the URL branch, the null checks on the response and body can stay as they are.

Tests should cover four things. First, open the viewer at a non-zero index whose page was never instantiated, save, and check that the saved file is that page's image and not the first one. Second, on Android 11 or later, save a locally held image and check that the bytes written to MediaStore match the loader's file. Third, open the viewer in room mode and check that the page count and the starting page match the room's file messages. Fourth, check that pinch-zoom still attaches after an image loads and that the confirm dialog cannot be dismissed by tapping outside it.